On a service order's payment screen, tapping the coupon row only shows the toast "暂无可用优惠券", even when the user has claimed a 财税服务券 that fits the order. A claimed coupon therefore can never be spent on a service. Users should be able to pick a usable coupon from that row, tap it again to clear it, and see the discount and reduced total before paying. The payment should charge the reduced amount. Once used, the coupon should no longer be offered for selection and should appear under 已使用 in 我的优惠券.

Today both service confirm screens, the one for a new order and the one that pays an existing order by order_id, treat the discount row as a dead end: on R.id.discountRls they just toast "暂无可用优惠券". The total shown is always the raw amount. For an existing order it is "¥" + order.getAmount(), and for a new order it is price × number. Nothing about a coupon ever reaches the payment parameters, so the backend charges the full amount and never marks a coupon as used.

Both screens extend ServicePayActivity, so the shared part belongs there. I'll add a chosen coupon field and register with EventBus in onCreate. The coupon fragment already announces choices over EventBus: it posts the coupon list bean when one is picked, and posts the string "location" when the choice is cancelled. I'll subscribe to both and keep the chosen coupon in sync. The base class also gets a helper that subtracts the coupon price from an amount using BigDecimal, which avoids float rounding on money. Each subclass implements an abstract showCoupon that fills tv_lijian and tv_total_price. To reach the picker, a small tabbed activity will wrap DiscountOrderFragment for the usable and unusable tabs, passing coupon type 2, the service id and the payable price.

For the new-order screen I'll keep the pre-coupon total in a field, so the picker receives the undiscounted price and re-applying a coupon never compounds. That screen adds coupon_id to its create-order map. For the pay-by-order-id screen I'll make payParams protected and override it to add coupon_id. There showCoupon dereferences mOrder, so it must only run after the order loads; the click handler already guards on mOrder being non-null. Whether the backend really reduces the charged amount and marks the coupon used still needs a check on the server side. I also need to verify unregistering from EventBus on destroy, or the activity may leak.

The test should claim coupon 3, open an order of 500, pick the coupon and tap it again to confirm the total returns to ¥500.00. Then it re-picks and checks "-¥50" and ¥450.00, pays with WeChat, and asserts the stored order amount is 450.00. Finally the picker should show 暂无数据, and 我的优惠券 should list the coupon under 已使用.